The onCreate method of RandomGameActivity is hard to read and maintain. Its local names mislead: the button that reveals the Thai text is called player, the button that moves on is voiceButton, and the sound button is a generic imageButton. It also has throwaway temporaries such as arr11 through arr20, gof, delv and mAdView2, and a needless cast in onStop. I want the method to read clearly, with names that match what each view and value does, so future changes to the random word screen are less error-prone. Behaviour must stay exactly the same.

Right now onCreate inflates the layout into inflatedView and walks a nested chain of ViewBindings.findChildViewById lookups. It advances viewId before each lookup so that, if a required view is missing, the NullPointerException names that view. The views it keeps are stored under names that do not match their jobs. player is the button at 0x7F08023A that gets a ClickHandler over the binding. voiceButton is the one that gets an ActionClickListener. imageButton gets the RandomGameClickListener carrying the random index, so it is probably the sound button. wordKhmer and wordThai are the two text views. Anyone reading the listener wiring at the bottom has to map these names back by hand.

The rest of the method has the same problem. Most branches in the "11" to "40" switch copy a value into a one-use local and then assign it to this.words. The same happens with gof in the JSON path, delv for the placeholder array, and adRequest2 and adControllerView for the ad setup. None of these locals adds meaning, so the cause is noise rather than logic. I will rename the views by role: rootView, revealButton, khmerText, nextButton, thaiText and soundButton. The request id becomes wordSetId, the random pick becomes index and word, and the placeholder pairs become thaiEntry, khmerEntry and soundEntry. Where a local only relays a value, I assign directly to this.words.

I am deliberately not restructuring the nested lookup chain or the hashCode switch, even though both invite it. The viewId sequencing decides which resource name the exception reports. The hashCode routing sends strings that hash to 49 or 50 to their own cases, where only "1" and "2" match, and every other string to the string switch in default. Flattening either one risks a quiet change in behaviour, and this work is only about readability. The odd adLoader field names, such as requestSequence and cacheQueue, are unclear, but they belong to another class, so I leave them alone. I also keep the null check on banner after the adView assignment, along with its "mAdView" message.

A few things need care. Inlining getResourceName into the throw keeps the same evaluation order, because nothing else runs between the lookup and the throw. Inlining words.length into nextInt still reads words after every branch has run, so the empty-array placeholder still comes first. The Thai text still reads from words[index] and the Khmer text from word, so both use the same entry. The casts to CharSequence stay, and a missing key still yields null. The casts to Map[] on adLoader fields stay exactly as they are.

In onStop I drop the cast on holder.player. That only compiles if PlayerHolder declares player as a MediaPlayer, which probably is the case, but it still needs a look before I rely on it. No other file should need to change, because all of this is local to the method bodies.

A test should pin down the behaviour that could drift. A layout missing each required view should produce the same "Missing required view with ID:" message. Each id from "11" to "40", plus "1" and "2", should select the same array as today. An empty or blank "list" preference should yield the single placeholder entry with "kh" set to "no words". The listener on the sound button should receive the same index that chose the displayed word. The Thai text should start with alpha 0.